The animated sprite class is the last piece still reading shared state from the old holders. It takes the minimap cell size, tile size, tile grid, images and the per-colour sprite lists from places that the play screen, the base sprite and the block tiles no longer use. The minimap and level view now size and position everything from the game midlet and the play screen. Please make animated sprites read the same state, so they build, draw at the right size on the minimap and land in the lists the rest of the game reads.

Right now AnimatedSprite reads its minimap size from MiniMap.cellSize. It takes the tile size, tile grid and images from Game, and registers itself in Game.redSprites, greenSprites, blueSprites, yellowSprites or purpleSprites by colour. Sprite already sizes cells with GameMidlet.tileSize, and its paintScaled switches on Layout.scale. BlockTile already fills its minimap cell with Layout.scale and walks GameMidlet.layers through items. The play screen places every minimap cell at col * scale and row * scale. This class is the odd one out, so it probably no longer builds. Even if it did, it would size bars and squares from a value that nothing else keeps current.

The fix is to point every read at the same source the rest already uses. Layout.scale replaces MiniMap.cellSize in the three bar painters, in the switch that picks between them, and in the square drawn when not reversed. GameMidlet.tileSize replaces Game.tileSize in setupSpeeds and in the orientation-0 layout in the constructor. GameMidlet.cells and GameMidlet.images replace the old tile and image arrays. I could leave forwarding fields in the old holders instead. But that keeps two places for one value, and the minimap lines up only when the size a cell is drawn at matches the step used to place it. Layout.scale is that step, so it should be read directly.

The colour lists need the most care, because the new names say what the objects are rather than their colour. Red (16711680) goes to GameMidlet.actors, green (65280) to levers, blue (255) to ices, yellow (14013696) to switches, and purple (10027244) to exits. The same mapping appears in both outer branches, once with icons 13/11/10/14/12 and once with 8/6/5/9/7. I must keep the two branches in step so one kind never ends up in two lists. Calling the registration more than once still adds duplicates; I am not changing that here, and the comment stays.

On edge cases, Layout.scale starts at 4 and is set from the tile size elsewhere. The reversed bar only has painters for 4, 6 and 8, and other sizes fall back to the 4-pixel bar. The horizontal bar sits at y + 3, y + 5 or y + 6, with thickness 1, 1 or 2. setupSpeeds keys off GameMidlet.tileSize, with 16 as the case I can see; other sizes need a look to be sure they still behave. In the constructor, an orientation-0 sprite still rises by the height gap between images 10 and 0, now read from GameMidlet.images. So those images have to be loaded before any sprite is built.

Beyond this class, I still need to check the other readers of the old colour lists and of Game.tiles. Anything that iterated redSprites or the others should now read the GameMidlet lists. The GameMidlet lists also need to be created and cleared when a level loads, or registrations would pile up across levels. I also need to confirm that nothing else still refers to MiniMap.cellSize.

A test should set Layout.scale to 4, 6, 8 and some other value. For a reversed sprite it should check the bar's offset and thickness in each orientation. For a normal sprite it should check a filled scale-by-scale square. It should build one sprite of each colour in each branch and check which GameMidlet list it lands in. It should check that track is GameMidlet.cells[index], and that the canSpread flag matches reversed. For orientation 0, it should check screenX, screenY, width and height against the tile size and the two image heights.